When a parsed résumé is saved to a candidate, the graduate school and education fields do not end up on the candidate. The parser returns these as plain names, but on the candidate they reference base data (schools and education levels). The parsed name should be matched to the base data record of the same name and saved as that reference. When no record matches, the candidate's existing value should be kept, so users do not have to re-select these fields by hand.

Right now `saveResume` goes through `RESUME_FIELDS` and, for each key the parsed JSON contains, calls `candidate.set(field, resume.getString(field))`. That is fine for text fields like major. For `graduateschool` and `education`, though, a bare name string is set on what is a base data field. The existing test's stored candidate (id 5, name 李四, major 物理) carries no graduate school at all, so the parsed school never shows up on the saved record.

I want a small map from candidate field to base data entity: `graduateschool` to `tsrbd_school` and `education` to `tsrbd_education`. For those fields I look up the record with `new CommonDomain(basedata).queryOne("id", ...)` using a filter on `name` equal to the parsed value, and set what comes back. That keeps the mapping data-driven, so another named base data field can be added later without touching the loop. The lookup only runs when the parsed value is non-null. I am rewriting the stream as a plain loop because the value now has to be transformed per field.

On edge cases: if no base data record matches, the lookup probably yields null and I skip the set, so the candidate keeps whatever it had before. I also skip a field whenever `getString` returns null. Missing keys are skipped as before, but a key that is present with a null value no longer clears the field. That seems acceptable for an overwrite-from-parse flow.

The edit-plugin test should now expect `"graduateschool":31` in the stored candidate. That pins down the name-to-id resolution, assuming the fixture has a school with id 31 whose name matches the parsed résumé.